The avatar view can only load an image from a URL. It has no way to receive a user's VIP status (expiry date and level), noble level, or avatar frame id. Callers that show avatars need to hand over these decorations so the avatar can display them alongside the picture.

Today AvatarView, an ImageView subclass, exposes only setAvatarUrl, which passes the URL through ApiUrls.getImageUrl to ImageLoader.loadWebImage. Callers have nowhere to put the VIP, noble and frame data they hold. I am adding plain String fields for vipDate, vipLevel, guiZuLevel and lotId, and three setters for them. setVipInfo takes the date and level together, since the VIP mark is valid until vipDate at vipLevel and one value means little without the other. The setters only store values. There is no parsing and no drawing yet, so null or empty strings cannot break anything, and rendering can be decided later. Short comments explain the unclear names: guiZuLevel is the noble level, and lotId is the avatar's frame.

Separately, AnchorActivity's protected showToastShort(int resId) overload goes away. Only the String version stays. Any subclass that still passes a resource id probably needs a look so it calls getString first. A test should check that each setter stores its value on the view.